On the app-installed screen an officer opens from the nomination report, the installed and not-installed counts can't be tapped. The status-count screen is only reachable when something else happens to send the handler's success message, and nothing in the normal flow does. An officer who wants the submitted, accepted or rejected breakdown for candidates who have or haven't installed the app has no path to it. Tapping either count should download that group's nomination status counts for the district and local body, show the success alert, and open the counts screen with the downloaded numbers.

AppInstalledOrNot already has a handler whose success message raises an alert, and that alert's neutral button opens the counts screen. None of its downloads ever sends that message, though. The existing test admits this: it casts the started activity to AppInstalledOrNot and posts obtainMessage(1) to its handler by hand. So the path from installed users to their status counts exists in code but no user action can reach it. The two count text views, txt_InstallCount and txt_NotInstallCount, are the natural triggers, but today they do nothing when tapped.

I'll attach click listeners to both counts. The installed count runs JsonDownloadInstalled1 with districtID, localBodyID and handler. The not-installed count runs JsonDownloadInstalled2 with handler2. This reuses the existing handler and alert flow, so the downloads only have to send the message the handlers already expect. Building a separate navigation or opening the counts screen directly would skip the download that fills in the numbers. I still need to confirm that each download writes its results where the counts screen reads them, and that each sends the same success message the handler checks for. I also need to check that handler2 actually exists and behaves like handler.

The test should drive the real flow. The fake server needs to answer "DownloadLocalBodyWiseNomiData2?" with a submitted row (FormStatus P, TotalCount 4) for district 25 and local body 77. The test then clicks R.id.txt_InstallCount and waits until the dialog message is "Successfull...", which is the spelling the alert uses. After that it presses the neutral button and opens the next activity. It asserts that submittedCount shows "4", which proves the downloaded count reached the screen. Finally it taps that count and expects the ward-wise request with formStatus=P. Because the activity no longer needs casting, the test can treat it as a plain Activity and stop touching the handler field.

Some edge cases remain unsolved. A slow or failed download never produces the success alert, and the test's waitFor only covers the happy path. The not-installed count and handler2 also get no test coverage here. It probably deserves its own case once I confirm which endpoint JsonDownloadInstalled2 calls.